When playback fails or loading the stream resource fails, the player screen just stops with no explanation: the failure is only logged. The UI state's error field should be filled in for both cases, so the screen can tell the user what went wrong.

Right now the player listener's onPlayerError only logs the error code and its name. onPlaybackStateChanged copies the playback state into _uiState, and its comment says outright that errors never set error. The Resource.Failure branch clears isLoading and nothing else. So the error field in the UI state stays empty whatever fails, and whatever observes it has nothing to show.

I'll set error in both places and leave the existing flow alone. In onPlayerError I wrap error.errorCodeName in UiText.DynamicString. In the Failure branch I wrap result.message and set it in the same update that clears isLoading, so the loading flag and the error never disagree. I also rewrite the comment in onPlaybackStateChanged so it no longer says errors are never recorded.

Whether anything clears error again, say on a retry or a successful load, still needs a look. Whether result.message can be null also needs checking. A test should confirm that a Failure result leaves isLoading false with a non-null error, and that a player error sets error to the code name.